The sell-price checks in the new-box item change tick procedure are hard to read. For each of the seven boxes, the rarity test turns a true/false comparison into 1 or 0 and then compares that number against 1. It works, but it hides a simple "is this item COMMON / UNCOMMON / RARE / EPIC" question behind extra noise and odd line wrapping. Sibling procedures that price box items by rarity use the same pattern. I want these conditions to read as plain rarity checks, with prices and behaviour exactly as they are today.

Each box slot, box1i through box7i, has four `if` blocks in this procedure, one for each of COMMON, UNCOMMON, RARE and EPIC. Each block fetches the player variables capability, falling back to a fresh `PlayerVariables` through `orElse`. It reads the stored item, calls `func_77953_t()` to get its `Rarity`, and compares the result with `==` against one constant. That boolean then goes through a ternary to become 1 or 0, and the integer is compared with 1. The matching block computes a new `boxNsell` from `boxNs` times a fresh multiplier and writes it back.

Nothing here is broken. The ternary and the `== 1` together are an identity on the boolean: the outer test is true exactly when the rarity comparison is true. The cost is readability. Each condition needs two or three lines of wrapping, and in the box7 UNCOMMON case the `? 1` and `: 0` even sit on lines of their own. It takes effort to see that these are plain equality checks. It also makes it harder to confirm the claim in the existing comment that the four checks compare against distinct constants on an unchanged `box1i`, so at most one of them writes `box1sell`.

I'll drop the ternary and the integer comparison and use the `== Rarity.X` expression directly as the condition, adjusting the parentheses so they still balance. I'm not doing more here. I could fold the four blocks into a `switch` on the rarity, or read the capability once into a local. Both would be better structurally, but they change the shape of every block across seven boxes and across the sibling builder, miner and hunter procedures. Those files are getting the same minimal cleanup now, so they stay uniform. Keeping this a pure expression simplification means the diff is easy to verify by eye and the price arithmetic is untouched.

There are no tricky edge cases. `Rarity` is an enum, so reference comparison with `==` is correct, and that is what the code already does. The only change is what happens to the boolean afterwards. Every check still calls `getCapability` again and still builds a throwaway `PlayerVariables` when the capability is absent, so behaviour on a missing capability stays the same. Evaluation order and side effects are unchanged too. The removed ternary had none, and each block still re-reads `boxNi` after earlier blocks may have written `boxNsell`. The rarity it tests is still the rarity of the unchanged item.

The same pattern lives in the other box procedures: the builder box button, the miner box tick and the hunter box button. They should get the identical treatment so the codebase doesn't keep two idioms for the same check. There are probably further procedures with this shape that still need a look. In the miner procedure I'll also remove the redundant `(Item)` cast on the tag's random pick, since the call it wraps presumably already yields an `Item`. I'll confirm that compiles.

A test should pin down that pricing is unchanged. For an item of each rarity in a slot, the written `boxNsell` should land in the same range as before. The comment's example gives concrete values: with `box1s` at 10, a COMMON item sells for 10 to 50 and an EPIC item for 250 to 380. The test should also check that exactly one block writes the sell value for a given item, across all seven slots. The randomness is drawn from a new `Random` inline, so asserting range bounds is more practical than asserting exact values.